In the patient add screen, the relation dialog has two wheels: the relation and, for some relations, whether an ID card has been issued. When the dialog opens, the second wheel stays empty until the user moves the first wheel. Pressing OK right away reports the relation with no has-ID value, even when that relation has has-ID choices. After a relation change, the reported has-ID can also differ from what the second wheel shows. OK should always report exactly what both wheels show, both on first open and after any change, and a test should pin this down.

Today PatientRelationDialog fills the second wheel, patDialogWVTwo, only inside the changing listener on patDialogWVOne. Nothing runs that listener when the dialog is created, so the second wheel is blank until the user scrolls or clicks. The OK handler passes selectedRelation and selectedHasID to onRelationSelect, and selectedHasID stays null until the second wheel fires its own change. When a relation change sets a new adapter on the second wheel and calls setCurrentItem(0), selectedHasID is not set to match, so OK can report a stale or null has-ID while the wheel shows item 0.

To fix this, I keep the relation listener in a local, register it on patDialogWVOne as before, and call its onChanged once with position 0 right after registering. That fills the second wheel for the first relation without copying the fill logic into a separate setup path, and the two paths cannot drift apart. Where the listener sets the adapter and resets to item 0, I also set selectedHasID to hasIdNumArray.get(0), so the value tracks the visible item without waiting for a wheel event. I also update the comments on the OK handler and on the listener to match the new behavior.

Edge cases: a relation with no has-ID choices must report null, not a value left over from an earlier relation. The test expects this, so I need to check that the listener's branch for such relations clears selectedHasID. Calling the dialog a second time with show() does not rebuild it, so the state after the first OK carries over. The test uses that to check the change path on the same dialog. selectedRelation also has to be the first relation right away, which probably comes from the same onChanged call; I need to confirm that.

The test in PatientAddTest builds two SysEnumDB relations with keys "2" and "1", opens the dialog on a plain Robolectric activity, and taps patDialogOK at once. It expects "2已领取身份证", meaning the first has-ID choice of relation "2" is reported without any wheel movement. It then shows the dialog again, moves the second wheel to item 1, switches the first wheel to relation "1", and taps OK. It expects "1null", so the leftover has-ID choice must not leak into a relation that has no choices. The listener records key plus has-ID into a list, and the test compares that list as a whole.